When a temporary account's user changes while the game is in the background, resuming keeps the previous user's saved game data in memory if the new user has no save file. The new user should start with empty storage so data never carries over between accounts.

In onResume, GameStorage only re-checks the user when tempAccount is set. It compares the stored userId with LoginManager.getUserId(mContext). When they differ and the new user's file exists, the file is parsed with gson into storage. If no file exists, nothing happens, so storage still holds the old user's map. Later reads and saves for the new user then work on the previous user's data, which is wrong and probably gets written into the new user's file.

The fix is an else branch on the file-exists check that sets storage to a fresh HashMap<String, String>, and the comment above it should now say the map starts empty. Swallowing JsonSyntaxException leaves the old map in place on a corrupt file. That path still needs a look, but this change only covers the missing file. A test should switch to a user with no file, resume, and check that storage is empty.